Every composable lambda body in ScreenContent casts its incoming composer to RuntimeComposer before it emits an icon or a text label. Other classes across the project cast the same composer object to different concrete names, such as ComposeContext, ComposerCore or ComposerState. Because of this, the same composer object is treated under several incompatible types. A composer that is not exactly RuntimeComposer can fail the cast. All of these bodies should accept the standard Compose composer interface, so that the screen's icons and labels render with whatever composer the runtime supplies.

ScreenContent is one Function2 that switches on an index, from 0 to 28, plus a default case. Each case emits one fixed icon or text label. Every case starts the same way. It casts composerObj to RuntimeComposer and calls shouldExecute with the low bit of the changed flags and the test (intValue & 3) != 2. It then either emits its Icon or Text call or skips to the group end. The composer is then passed on to TextComposable, IconComposable and AppUtils2.stringResource, and consume is called on it for the colour scheme and typography locals.

The problem is the concrete cast. The project uses several names for the composer type. Other files use ComposeContext, ComposerCore, ComposerState and ComposeContextImpl. TypographyLocal even documents that the composer "must be a ComposerCore, or the cast throws." If the runtime hands this lambda a composer that is not a RuntimeComposer, the cast fails before anything is drawn. The right common type is androidx.compose.runtime.Composer. That is the type the runtime actually passes in. Related classes such as TypographyLocal.resolveColor and ValueRememberer.rememberValues already take it as a parameter.

I could define a local typealias, or keep RuntimeComposer as a thin subtype. But either way the code would still depend on one implementation class, and the mismatch across files would remain. Casting directly to the Composer interface removes that dependency. It also fits what the code already does: the calls made on the composer here are shouldExecute, consume and skipToGroupEnd. I still need to confirm that each of these resolves on the Composer interface or through an extension, and that none of them is a member of RuntimeComposer only. In this file the change is one cast per case, 30 in all, plus an import of androidx.compose.runtime.Composer. The flag values (0, 6, 48, 1597440 and the rest) and the shouldExecute conditions stay exactly as they are. This is a type change only.

The other files need the same treatment, or the mismatch just moves to another place. DrawLambda, WrappedComposable, ActionBlock, MultiCaseComposable, PlayerThemedContent, ComposeZipHelpers, TypographyLocal and ValueRememberer all cast to their own names and should cast to Composer instead. In ValueRememberer the startGroup and endGroup(false) pair, and in tagFiltersScreen the endGroup(false) calls, belong to the old implementation type. Its Composer-interface equivalent is startReplaceGroup and endReplaceGroup. The early return in rememberValues must still close its group so the two calls stay balanced. In the Kotlin helpers whose signatures name ComposeContext or RecomposingComposer, I can import Composer under that alias. Then their signatures keep compiling without touching every parameter.

There are a few edge cases to keep in mind. The default branch must be converted along with the numbered ones, or an unexpected index would still hit the old cast. Cases 0 and 1 pass literal strings with change flags of 6; those must not be altered. Case 24 and case 23 read colours through consume on BrowseSharedKey and TypographyLocal. So consume must behave the same on the interface as it did on the concrete class. Any stray reference to RuntimeComposer elsewhere in the project still needs a search, so that no hidden cast remains.

A test should run the lambda for every index, including one outside the switch, with a standard Composer. It should check that no ClassCastException is thrown and that the expected icon or text is emitted. It should also check that passing changed flags with (changed & 3) == 2 on a skipping composer leads to skipToGroupEnd, not to a new emission. A separate check on rememberValues with a null source would confirm that the replace groups stay balanced.